The divider composable is still referred to by the opaque name sr0 throughout the codebase. That includes sz2, which wraps every keyed item in sr0.e, and its header and inline comments. Readers can't tell what the helper is without opening it. Every call site and comment should refer to it by a descriptive name, and behavior should stay exactly the same.

Right now sz2.d opens a replace group and builds a dirty mask from whether index, key and this changed. If the skip check passes, it calls sr0.e with the key, the index, a.s, a composable lambda built around sz3, and a re-packed mask that swaps the index and key bit fields. The class doc and the bit-shuffling comment both name sr0. The class is being renamed MaterialDivider project-wide, so this file only needs the identifier swapped at the call and in the two comments. The argument order, the mask arithmetic (dirty >> 3 & 0xe | 0xc00 | dirty << 3 & 0x70) and the group key -462424778 stay untouched.

I'm not adding an alias or keeping sr0 as a forwarding type. ReceiptDivider extends it, and callers elsewhere use its statics J and d, so a leftover alias would just keep the confusion alive. Other files need the same rename, and I still need to look through the unshown ones for stray sr0 references. There's no logic to test. A compile plus a quick check that keyed items still render and recompose the same way is enough.